The course group list adapter casts the first entry of each item's groupon user list to the group user type even though the list already holds that type. The Kotlin compiler warns that the cast is useless. We want the warning gone with behavior unchanged, as part of a wider cleanup of such redundant casts.

In the adapter's convert logic, when `item.groupon_user_list` is non-empty, I take its first element as `member` and load `member.avatar` into the image view through `JDNetwork.getImageURL`. That element is cast with `as JDGroupOnUser`. The compiler flags the cast as useless, which probably means the list is already typed with that element type on `JDGroupBuying`. The null check via `isNotEmpty() == true` also smart-casts the list, so indexing it directly is fine. I drop the cast and let inference supply the type. Once the cast is gone, the `JDGroupOnUser` import has no other use in this file, so it goes too.

I'm not switching to a safe cast or adding new checks, because that would change behavior rather than just tidy up. The same kind of cleanup runs in sibling adapters and in the parcel code. No new test is needed. The build should compile without the useless-cast warning, and the avatar and member count should render as they did before.